The results view relies on bare magic numbers: a raw text-size unit code and a 0.015 confidence threshold. The same threshold is repeated in the analysis code. Replace them with named constants so the rules read clearly and the result cutoff can't drift between files.

In ResultsRenderer the hint TextView calls setTextSize(2, 12F). The 2 means SP, but nothing in that line says so. The results loop skips an entry when its score is at or below 0.015 times max(count * 5, 1), unless showAll is set. AnalysisResultsTask repeats that 0.015 twice, in the collection cutoff and in the rising threshold. If someone tunes one copy and misses the others, the renderer and the analysis would disagree about which species get shown. So I'm putting the cutoff in one shared constant, AppUtils.MIN_RESULT_CONFIDENCE, and using it at all three sites. The unit becomes TypedValue.COMPLEX_UNIT_SP, which needs an import here.

This must not change behavior. The constant should stay at 0.015, and the comparisons stay exactly as they are: <= in the renderer, >= and > in the task. TaggedHolder and TypedWrapper have the same kind of magic numbers, so they get their named equivalents too. A test should check that, with showAll off, a score just above and just below the threshold for a given count is filtered the same way as before.